In explore mode, tapping the action button on a prize's details screen should take a logged-out user to the registration gate. Today it jumps straight into the login graph through the root nav host, and that host may not exist in the explore screens. The button should open the gate from the screen's own navigation, while still remembering the prize so the user can come back to it after logging in.

Right now, in the `exploreFlow` branch of `setupActionButton`, the click saves an `EntryPointData` for PRIZE_DETAILS with the item's `prizeId`. It then looks up the nav controller for `R.id.root_nav_host_fragment` and navigates to `R.id.login_graph`. Explore appears to be its own activity with a `nav_host_fragment`. If so, the root host lookup probably fails, or it skips the registration gate the explore screens are meant to pass through. The fix is to keep saving the entry point and change only the destination: use `R.id.nav_host_fragment` and the `exploreGateAction`. I also need to check that this action exists in the graph reachable from the prize details destination. The non-explore branches stay as they are. The comment should now mention the registration gate, not the root host.

The test view ids map `exploreNavHost` to `nav_host_fragment`, so they match. A Robolectric test should walk from Welcome's country choice through privacy into the explore activity, open a prize card, and click `action_button`. It should then check that the gate screen appears, and ideally that the saved entry point names the prize.